The second boolean passed to every onResult callback has a different name in each listener: isError, error, success, isOk, fromCache, isTimeOut and others. The names contradict each other, so nobody can tell what true means or whether a listener reads it correctly. Every listener should use one name that says what the flag really reports. Behaviour should not change.

In this activity there are three listeners. The channel-info listener updates channel only when !isError holds and the result is a ChannelInfoGetResult. The topic-list listener calls the flag error and ignores it. The prize listener also calls it error, ignores it, and treats a null result as failure. Across the other listeners the same argument is read as success, timeout, cache origin or "from local". Those readings cannot all be right. My reading is that the flag probably tells whether the task was cancelled, but I still need to confirm this where the task base class calls onResult. I will name it cancelled everywhere, and probably in the OnAsyncTaskStateListener declaration too.

This is a pure rename. The channel-info guard becomes !cancelled and keeps the same truth table, so behaviour stays identical. I also considered redesigning the callback, for example with separate success and cancel methods or a status value. That would touch every task and caller, and it goes beyond fixing misleading names. The real risk is any listener that tests the flag while assuming another meaning. In this file only the channel-info listener reads it, and I should check the other listeners for the same thing. A test should show that when the flag is true, channel is left unchanged, and that ordinary results are handled exactly as before.